The onboarding page indicator highlights the wrong dot. Page 0 is the app introduction, and pages 1 to 3 each explain one step and should each have their own dot. Today page 1 lights the second dot and page 3 lights none, so users can't tell where they are. The spacer beside the indicator should also take the full 1.0 weight.

In the indicator loop in OnboardingPageContent, each of the three dots is drawn at alpha 1.0 when `dot == page` and at 0.5 otherwise. The page number comes from the caller, and the onboarding screen passes the clamped `shown` index, where 0 is the welcome page and 1 to 3 are the step pages. With the current test, the dots are off by one. Page 1 highlights dot 1, page 2 highlights dot 2, and page 3 matches no dot at all. I compare against `page - 1` so that step pages 1 to 3 map to dots 0 to 2. On page 0 every dot stays at half alpha, which fits the intro not being one of the steps. I'll also update the comment to say this. Renumbering the pages at the call site would be a larger change, because the page index also selects the illustration and the strings.

Next to the indicator, the code checks that the weight 1.0 is positive, but it then builds `LayoutWeightElement` from the fill flag alone. That probably leaves the spacer without its intended weight, so I pass `1.0F` together with `true`. A test should check three things: page 1 highlights only the first dot, page 3 highlights only the third, and page 0 highlights none. The spacer should end up with weight 1.0 and fill enabled.